Removing an element through CallDispatcher.removeFromList reads and overwrites the shared list field on X.n_2 directly. Any bookkeeping that class does when the list changes is skipped. The removal should go through X.n_2's own read and write entry points so the shared list stays consistent for other users.

Right now removeFromList takes the lock on X.n_2.b, casts the raw static field X.n_2.g to a List, and copies every item except the matching one into a new ArrayList. It then assigns that ArrayList straight back to the field. The other files that change alongside this one probably move X.n_2's list behind a getter and setter, g() and g(list). If so, the direct field access here either won't compile or bypasses whatever the accessors do. I'm switching both the read and the write to the accessor calls and keeping the filtering loop and the synchronized block on X.n_2.b as they are. That keeps the copy-then-replace approach and doesn't add in-place mutation.

Other direct references to X.n_2.g elsewhere in the project still need a look so they go through the accessors too. A test should pin down that, after removeFromList runs, g() returns the list without the matching element and with the other elements still in their original order.